On the motion-detection settings screen, flipping the motion alarm switch shows a loading dialog. If the request times out, only a toast appears and the dialog stays up, so the user is stuck. A timeout should dismiss the dialog as well.

Today onCheckedChanged in SyrerixDeviceSettingMotionActivity calls showLoadDialog and then sends 1 or 0 through setDeviceSdcardActionDetectStatus. The dialog only closes when the code 1004 response arrives. In onServerEvent, the 103 (request timeout) case logs and shows the common_request_timeout toast, and nothing more. A timed-out toggle therefore leaves the loading dialog on screen, probably blocking further interaction.

The fix is to call hideLoadDialog in the 103 case before the toast, matching how the 1004 path closes the dialog. I also update the comment in onCheckedChanged so it says the dialog closes on 1004 or a 103 timeout, and I drop the stale note that a timeout only shows a toast. I leave the switch state after a timeout as it is, since that is a separate question. A test should trigger a toggle, deliver event code 103, and check that the dialog is dismissed and the timeout toast appears.